The activity that lists an author's comics still relies on the old error event and the old toast helper, while the rest of the app's screens are moving to the shared error-event type and toast utility. Because of that, this screen may stop receiving load failures once the posting side only sends the shared error type. It should move to the same shared types as its neighbours so that load errors (request types 363 and 364) still reach it. The existing network, no-network and generic toasts should stay as they are.

Right now AuthComicsActivity subscribes through onEventMainThread(ErrorEvent) and switches on event.type. For 363 and 364 it routes to showError. showError hides the loading indicator. If there is no data yet it shows the error inside the list. Otherwise it toasts a message picked by error.code: -61410 gives common_error_network, -61408 gives common_error_no_network, and anything else gives common_error_load_error. The toasts go through ToastHelper from the dialog package.

The shared classes now live in com.valtazo.util.ErrorMessageEvent and app.core.ToastUtil, and the other activities are switching to them. The event bus picks handlers by parameter type, so if this screen keeps listening for ErrorEvent while the requesters post ErrorMessageEvent, the handler probably stops firing and failures go silent. The fix is to change the subscriber signature and showError's parameter to ErrorMessageEvent, and to call ToastUtil.showToast in place of ToastHelper.showToast. I want the smallest swap here. There should be no wrapper or adapter around the old type, since the other screens simply change their imports. The branch logic and string resources stay as they are.

I still need to confirm that ErrorMessageEvent exposes type and code fields the same way. The sibling handlers read type and requestId, but nothing I have confirms code. I also need to check that ToastUtil has a showToast(Context, int) overload. Other screens call ToastUtil.show, so the method name may differ. A test should post an ErrorMessageEvent of type 363 and of type 364 with each code, both with and without data loaded. It should check the in-list error versus the toast text, and confirm that hideLoading runs.